The add-new-card start/stop binding block still uses cryptic names like `w_2.R`, `it.b`, `it.c` and `q_2.a`, and it imports `Binder` from `com.badoo.binder`. Other rib binding blocks are moving to the real MVICore binder API under `com.badoo.mvicore.binder`. This block should match them so the bindings can be read and the code builds against one binder API. What each connection links and how it maps must not change.

Right now this lambda takes the `Binder` and makes four connections. Feature state goes to the view through `ViewStateBinding`. View events go to the feature through `ViewEventBinding`. View events also go to `ViewEventHandler` through `ViewEventHandlerBinding`. The last one is a direct pair from `interactor.input` to `interactor.actions`. The mapped pairs go through `w_2.R` and `b`, the direct pair through `c`, and it returns `q_2.a`. Judging from sibling blocks that already call `ConnectionKt.using` and return `Unit.INSTANCE`, `w_2.R` is `using`, both `b` and `c` are `bind` overloads, and `q_2.a` is the Unit instance. So I plan to switch to `com.badoo.mvicore.binder.Binder`, write `ConnectionKt.using` and `bind`, and return `Unit.INSTANCE`.

I want to keep the input→actions pair exactly as it is, because it goes to the interactor's actions consumer on purpose and not to the feature. I should not replace it with a feature binding. Only the names change, and the pairs and transformers stay the same. The other binding files need the same import switch so there is only one `Binder` type. I still need to check that no leftover uses of `com.badoo.binder` or `w_2` remain anywhere. A test should check that after start, each of the four connections carries its values and that stop cuts all of them off.